Page size for our paginated list requests is hardcoded as the literal 15 in many presenters: my responses, recommended responses, label search, theme detail, system messages and notices. I want a single shared page size so the lists stay consistent and can be changed in one place.

In MyResponseImp, getMyResponseList is called with userId, pageIndex and a literal 15. The comment says the page size is fixed and only pageIndex varies. The same bare 15 appears in RecommendResponseImp, OwnLabelImp, CommonThemeImp, UserSystemMsgImp and three calls in CommonNoticeMsgImp. Nothing ties these literals together, so changing the page size means hunting for magic numbers. It is easy to miss one and leave lists that page differently. The fix is to reference a shared Constant.PER_PAGE from the existing constant package in every call site and add the import.

I'm not adding a per-presenter field or a method parameter. The value is meant to be global, not tuned per screen. Behaviour stays the same as long as PER_PAGE equals 15, so I need to confirm that value. The views' "has more" logic should still be checked for any hardcoded 15 that compares result size. A test could assert that each API call receives Constant.PER_PAGE as its size argument.